The common area booking mapper has fallen out of step with the booking model and the date formatter, and it no longer builds. Its argument names do not match the booking's fields, and it treats parsed dates as always present. Bookings should map cleanly again. A missing or unparseable end or request date should come through as absent rather than break the mapping. Confirmed and pending bookings should still be editable.

Right now the mapper declares endDateTime and requestDateTime as non-null DateTime. formatter.parseDateTime probably returns a nullable value, especially since missing end fields are passed on as empty strings. The constructor call also uses names the CommonAreaBooking model no longer has: reservationTime, displayDateAndTime, showCancel and commonAreaBookingType. It calls isConfirmed(item) and isPending(item) as free functions, where the item probably now exposes them as extensions. The sibling mappers for owned properties and HOA are being brought in line with their models in the same way, so I follow the model's names rather than renaming the model. I pass the description into description, keep the formatted display string as displayDateTime and map type straight through. Editability becomes canEdit, true when the item is confirmed or pending.

I make both dates nullable instead of forcing them with !! or defaulting to some date. Inventing a date would skew the repository's request-before-end filter. I still need to check how that filter and the sortedBy on requestDateTime handle nulls. The positional emptyList() only works if it stays in its constructor slot. Tests should check that a booking with no end date maps to null. They should check canEdit for confirmed, pending and cancelled items, and that the description is carried through.